In the car map's route rendering, the main route outline fallback colour is written as a raw hex string, and the destination pin's icon anchor is a bare "bottom" string. Replace both with the shared named values so styling stays consistent and typo-proof.

Right now the outline line layer colours itself with coalesce over the feature's "outlineColor" property, falling back to the literal "#1E9E24" when the property is missing. Elsewhere in the class the main route outline probably already has a named colour, MAIN_ROUTE_OUTLINE, so this inline hex can drift from it if someone retunes the palette. I'll swap the literal for that constant, keeping Expression.literal around it. I still need to confirm that MAIN_ROUTE_OUTLINE is a hex string and currently equals "#1E9E24", so the fallback looks the same.

The symbol layer calls iconAnchor("bottom"). MapLibre offers Property.ICON_ANCHOR_BOTTOM, which has the same value but is checked by the compiler. Using it needs the Property import, which I'll check is present. Behaviour shouldn't change: the icon stays bottom-centred with zero offset. A test, if any, would render a route with no outlineColor and confirm it uses the default green outline.